The reset-animation action and its test depend on the AndroidX Navigation library's anim builder only to set two integer values. That ties this code to an external library for something trivial. The reset should work on a small local type that holds those two values, and its behavior should stay covered by the test.

Today ResetAnimationAction casts its argument to androidx.navigation.AnimBuilder, rejects null, and calls setEnter(0) and setExit(0). The animationActions test builds an AnimBuilder, runs the action, and asserts that enter and exit are 0 and popEnter is -1, meaning untouched. The only thing the action needs is two int fields, so I am adding a plain AnimationScope class in app.navigation with public target and count fields, both starting at -1 as "unset". The action will cast to that type and assign both fields 0. I am not writing a wrapper around AnimBuilder, because keeping the library type would defeat the point.

The cast still throws for any other argument type, and null is still rejected by checkNotNullParameter. In the test I am dropping the AnimBuilder import, constructing an AnimationScope, and asserting that target and count are both 0. AnimationScope has no field matching the old popEnter check, so that assertion goes. Other callers of ResetAnimationAction probably still pass an AnimBuilder, so they need a look and must switch to the new type.